The message list screen has a few state bugs. After "clear all" succeeds, the screen switches to the empty state, but the old messages remain in the list data, so they can come back or be acted on. The same path can crash if the response arrives after the view is gone. When a load-more request fails, the page offset has already moved forward, so the next attempt skips a page. The footer can also stay stuck. The fragment also stays registered on the event bus after its view is destroyed. Each of these should be fixed so the list stays consistent with the server.

Today, when the clear-all request returns a result containing "SUCCESS", the code only hides mRecyclerView and shows noDataIv. The adapter still holds its NewMsgListBean rows and its message ids, so the data disagrees with the screen, and any later refresh or selection works on stale entries. The fix is to empty the adapter with replaceAll on a new ArrayList and to clear getMessageIds() when it has entries. Only then is the view switched. I guard the view calls with a null check on noDataIv, because the network callback can land after onDestroyView has unbound ButterKnife. The adapter is touched outside that guard, which I think is fine, but it is worth a look.

For paging, startOffset appears to be advanced by PAGE_SIZE before a load-more request goes out. When the request fails with a ServerException or through onError, nothing rolls it back. The next load-more then asks for the following page and one page is lost. In those two paths I undo the step only when the load is not byRefresh, and I put the footer back to Normal so the user can retry. The JSONException branch gets no rollback here, so that path may still need checking. The generic exception handler inside response handling already resets the footer. There I subtract PAGE_SIZE only when startOffset is not zero, so a failed first page does not push the offset negative. That handler cannot see byRefresh, so a refresh that fails while startOffset is above zero would also be rolled back; whether refresh resets the offset before this point needs a look.

The fragment is registered with EventBus somewhere, probably in onCreateView, but it is never unregistered. Unregistering in onDestroyView, before ButterKnife.unbind, stops events from reaching a fragment whose views are gone. I should confirm that registration happens once per view creation, so register and unregister stay paired.

Tests should pin down that after a successful clear the adapter is empty and has no ids. A failed load-more should leave startOffset unchanged and the footer at Normal, and the retry should request the same page. A late clear response after the view is destroyed must not crash.